The launcher for CancelAccountResultActivity writes its intent extras with hard-coded string literals that only mirror the names of the KEY_ constants the activity uses. The two can silently drift apart. The launcher and the reader should share one definition of each extra key, so a rename cannot break the handoff.

Right now the launch helper builds the Intent and calls putExtra with the literals "consumeDays", "cancelAccount", "cancelApplyTime", "cancelTime" and "status". A comment notes that these match the KEY_ constants. That only holds by convention. If someone edits a constant, the extras are still written under the old name, the activity reads nothing, and no compiler error or crash points at the mismatch. I'll pass KEY_CONSUME_DAY, KEY_CANCEL_ACCOUNT, KEY_CANCEL_APPLY_TIME, KEY_CANCEL_TIME and KEY_STATUS directly and drop the comment, since it no longer needs to promise anything. This fits the wider cleanup of magic values, such as the color, errCode and settings-action literals in other files.

Before switching, I need to check that each constant's value really equals the literal it replaces. If any differs, the activity probably already reads via the constant, and this switch would fix a latent mismatch rather than change behaviour. The singular name KEY_CONSUME_DAY next to "consumeDays" deserves a close look. A test should launch the activity with known values and assert that the activity reads each field back unchanged.